The margin adjustment for official message items reaches into the item's raw `picture` field and calls `DisplayUtils.dpToPx` with extra placeholder arguments. It should use the item's public getter and the plain one-argument conversion, so the code follows the intended APIs. The layout behaviour must stay unchanged.

Today `TextMarginRunnable.run` reads `officialMsgItem.picture` directly. When that string is empty and the text view has exactly one line, it builds a new `RelativeLayout.LayoutParams` from the current params and sets margins of 53dp start, 0 top, 90dp end and -4dp bottom. Each dp value goes through `dpToPx(value, null, 2)`. The trailing `null, 2` look like default-argument plumbing and are unclear at a call site. Reading the field directly ties this class to the item's internals. The same cleanup appears in the exclusion filter, which moves from `fieldAttributes.field.getName()` to `getName()`, so this is probably a wider pass toward public accessors.

I am switching to `getPicture()` and `dpToPx(float)` rather than adding a local helper. I still need to confirm that the getter and the single-argument overload exist and give the same results. The null-context case in particular must still convert the same way. A test should pin down that an empty picture plus a single line gives exactly those pixel margins, and that a non-empty picture or more than one line leaves the params untouched. Width and height are still copied, and earlier rules are still dropped.